The onboarding screen no longer builds or starts since the shared UI helpers were reorganised. The epoxy controller factory and the visibility extension now live in a different package. The onboarding tab layout's API has changed. The onboarding dependency definitions are not guaranteed to be loaded when the screen first asks for its view model. Onboarding should compile against the new helpers and open reliably, including on first launch. Arrow navigation and the dot indicator should behave as before. Other code also needs to be able to set whether the screen is the start destination.

OnboardingFragment still imports createEpoxyController from app.common.ui and setVisibleOrInvisible from app.common.util.extensions. Both helpers now sit under app.ui, so the imports have to follow them. It also calls the factory with named arguments, viewModel and itemsBuilder. The factory now takes the fragment itself as its first argument, probably so the controller can be tied to the fragment's lifecycle. I'll pass this, viewModel and OnboardingStepsBuilder positionally rather than guess at the new parameter names. On the tab layout the fragment uses setOnRightArrowClick, setOnLeftArrowClick and setDotsCount. OnboardingTabLayout probably exposes these as plain properties now, so I'll assign onRightArrowClick, onLeftArrowClick and dotsCount directly. The lambdas stay as they are: the arrows still only call increasePosition or decreasePosition through setState, and the dot count is still read once from state.items.size.

The bigger issue is dependency loading. BaseFragment2.onCreate runs injectDependencies after the platform onCreate, and the fragmentViewModel delegate resolves lazily. Nothing here makes sure the onboarding definitions are registered before any of that happens. I'll enable the onboarding module list in an onCreate override before calling super.onCreate. That way everything resolved during or after super.onCreate already sees the definitions. Doing it in the Application instead would load onboarding for every user on every start, even though it is rarely shown.

The fragment can be recreated after rotation or process death, so onCreate runs more than once. I still need to confirm that enabling the module a second time does nothing rather than throwing. isStartDestination also becomes non-private, probably so navigation code can set it. A test should launch the fragment fresh and confirm the view model resolves. It should check that the dot count matches the number of items and that a tap on either end arrow leaves the position unchanged.